Three problems in the fleeting hub. First, when a player loses its way and relogs during the one-second fade, the return to the hub acts on the stale player object. The player who is actually in the game stays where it is, and its screen stays black. Second, every challenge is built at the same spot 512 blocks south of the hub, so different levels overwrite each other. Third, a player without a hub can start a challenge, and collecting a stray challenge star with no running challenge fails. Each level type should get its own place, and these cases should be handled cleanly.

Today `lose` sends a fade-to-black and schedules `moveToHub(player)` 1000/50 ticks later, with the `ServerPlayerEntity` captured in the lambda. If the player relogs in that window, the server holds a new entity for the same person, and the scheduled task moves the old, detached one. Nothing ever fades the screen back in either, so even without a relog the client is left black unless something else clears it. I want to capture only the server and the player's UUID, then look the player up again through the player list when the task runs. If someone is found, I move them to the hub and send `FADE_FROM_BLACK` over 1000 ms. If the player is gone, the task does nothing, which is the right outcome for someone who logged out.

Next, `startChallenge` builds every level at the hub plus (0, 0, 512). Structures from different colours land on the same blocks, and a red room leaves pieces where the next blue challenge starts. Offsetting by hub position alone is not enough, because one hub runs many levels. So I will offset east by the level's type ordinal times 16, taking the `Level` from `levelManager.getLevel` first so its type is at hand. I use the level's own type rather than the trophy's, since the level is what gets built. Sixteen blocks is probably enough for the widest structure, but I should check that the widest level, including the red room, fits in sixteen. The class Javadoc should describe the new layout.

Two guards follow. If `gardener.getHubIndex()` is negative, the player has no hub, and `getHub` would give a meaningless position. In that case `startChallenge` returns without building anything or moving the player. In `completeChallenge`, a null challenge trophy means no challenge is running. Without a guard, the code would go on to compute a trophy position from a null variant and cast a tile entity that may not exist. Returning early there lets the star simply be collected. Whatever collects the star probably removes the pickup on its own, and the tests should confirm that.

Tests should pin down several things. After a relog during the fade, the current player ends at the hub spawn and the client gets a fade packet and a filled overlay. Each colour's structure is set at its level type's ordinal times 16 along x, and the red room sits at 96. Completing the red challenge still marks the orange trophy as having its block. For a player with no hub, clicking a trophy does nothing, and a challenge-star pickup vanishes with no error while the player's stage and hub stay unchanged.